The home screen code declares image lists that are never used: one in the screen's setup and another at the start of the status-image lookup. They trigger unused-variable warnings and make it unclear which list actually holds the results. Remove this dead code without changing what the screen does.

In HomeActivity, onCreate builds a final ArrayList<File> named myImages and then goes on to find the status and statusVideos lists without touching it. getImagePath opens by creating another local myImages before it builds the statuses path. As far as I can tell, neither list is ever filled or read. The method's comment says its results go into other lists such as vName and vpaths, which it appends to and never clears. The empty locals do nothing except mislead readers and add lint noise. The same kind of cleanup is happening elsewhere in the project: throwaway toString() calls, an unused Bundle, and duplicate adapters.

The fix is to delete both declarations instead of trying to connect them to something. Before deleting, I still need to check that nothing later in getImagePath or onCreate uses the name myImages. If a field with that name exists, any such use would silently bind to it after the local is gone. I am not changing the path building, the null-listFiles handling, or the append-without-clear behaviour. The screen's image and video lists should fill exactly as they do now.